The game starts with no chat panel. The chat prompt's text entry is not tied to any panel, so a line the player types has nowhere to show up and messages have nowhere to collect. The panel should be built at startup, sized to the screen, and wired to the prompt. Tests also need to reach it.

Right now Startup.init applies the settings, fills World.entities from the game data and calls Net.get().connect(), but it never builds a ChatPanel. TextPrompt's entry is therefore not the input of any chat panel. I'll hold the panel in a public static field on Startup so the rest of the game and the tests can reach the same instance. I'll build it before the connect call so that anything arriving from the network finds it ready. Its size is Screen.width - 8 by Screen.height - 8 with a padding of 4, and its visible rows are that height divided by Game.lineHeight. Then I point TextPrompt.getInstance().entry at chat.input, which gives a submitted line a way into the chat.

The ChatPanel side is being renamed to match ScrollPanel: onCommand becomes handleAction and touchScreen becomes touchMode. Startup only calls the constructor and init, so it doesn't depend on those names. A test should start the game online and take Startup.chat. It should then submit text through TextPrompt and check that the text comes back under the self label. The same test should also cover the row layout for each message kind, the 30-message limit on reload, and key and pointer selection.